Room members have no way to report the room they are in. The room screen needs a report action that opens the shared report dialog for the current room, offering the same reasons as reporting a user, including child safety. The room-switch update also has to accept the argument names its callers use (allowUpMic, allowSpeake, allowInviteUpMic), so those call sites build.

The room view model can update a user's take-mic, speak and invite switches through updateRoomSwitches, which writes the room state flags and notifies observers. Its parameters are named canTakeMic, canSpeak and canInvite, but the callers probably pass named arguments as allowUpMic, allowSpeake and allowInviteUpMic. I rename the parameters and leave the body as it is. The odd spelling "allowSpeake" has to match the callers, so I keep it. There is also no room-level report entry yet. I add a view-model method, showRestrictedTip, which the room UI can call. It reads roomId from roomInfo and does nothing if roomInfo or roomId is missing.

To stay consistent with the user report in the more-user view model, I reuse the same reason list: the four lantaren_text_room_report strings plus report_reason_child_safety. I open the report dialog through the new AppRouter.navigation overload with the dialogReport path, which shows the resulting DialogFragment on the top activity. The extras are the reason list under "list" and the room id under "reportId". I also add "isRoom" set to "YES", which the user report does not send, so the dialog can probably tell a room report from a user report. That needs a check on the dialog side. This requires importing R and AppRouter. A test should check three things: that the call navigates to dialogReport with those five reasons, the room id and isRoom "YES"; that nothing opens without room info; and that the renamed switches still set the flags and notify.